On the rank pages, switching to a board that has fewer than three entries leaves the screen showing the previous board. If the day's board had four pets or users and the week's board has two, the header still shows the day's top three and the list keeps the day's fourth. The page looks as if it never switched. Taps on the header's empty slots must stay harmless. The header should always reflect the current board: the week's two entries appear, and nothing from the day's board remains. An empty third slot should offer nothing to follow.

Today both rank fragments fill the header only when the first page holds at least three entries. In PetRankFragment, setData clears and refills petRankList, but the header writes and the petRankAdapter.setList call all sit inside a check for petRankList.size > 2. ExperienceRankFragment behaves the same way: userRankBeans is refreshed, but the header block runs only under userRankBeans.size > 2. A two-entry weekly board therefore updates the backing lists and leaves the visible header and list as they were. The click handlers guard on the same size > 2, so a tap on the first or second avatar of a two-entry board does nothing, even though those entries exist.

The cause is an all-or-nothing guard. It protects index access into the third slot, but it also skips every write. I don't want to simply drop the guard and index [0] to [2], because that throws on short lists. Instead I fill each slot from whatever is there. For a missing record, getOrNull gives a blank name and score and the default avatar. The list part becomes the records from index three onward, capped as before, and that is empty for three or fewer. In the experience fragment the follow button of an empty slot is made invisible, matching how the user's own entry already hides its button while keeping the layout. The test expects trdAtt to be INVISIBLE for a two-entry board.

The click guards become per slot. The first slot needs size > 0, the second size > 1, and the third keeps its size > 2 check. The same applies to the follow handlers and the followPosition guard in the experience fragment. Otherwise a real entry in slot one or two stays dead to taps, and a tap on the empty third slot might index past the end.

One more effect appears once the list can be empty while a header is present. The adapter hides the header when it shows its empty view, so a board of three or fewer would lose its header entirely. Setting headerWithEmptyEnable to true right after addHeaderView in both fragments keeps the header above the empty view.

Edge cases: a board of zero entries blanks all three slots. A board of exactly three shows the full header and an empty list. In the experience fragment, the self-check for the follow button should only apply to a real entry. The followPosition handling on success probably indexes userRankBeans by position, and that still needs a look so that it can't touch a slot that no longer exists after a refresh.

The tests should show that the screen actually changes. The pet test currently asserts that the day's third pet is still visible, which documents the bug, so I turn it around. After the model reports two records and the main looper idles, the texts must contain both weekly names and neither the day's third nor fourth, and a tap on the empty third avatar must reach no uncaught-exception handler. A new praise-board test does the same through the pager's first fragment, found by tag "f0". It waits on getUserRankPage reaching two records, checks the same four names, and asserts that trdAtt is INVISIBLE. Waiting on the model rather than on the screen means a screen left unchanged fails at once instead of timing out.